When the countries list loads another page, the RecyclerView is told the new rows start one position too far when a loader row is showing. On the last page the trailing loader row never goes away properly. Paging should insert rows at the right spot and drop the loader once no more pages exist.

The callback appends the page to adapter.items and calls notifyItemRangeInserted. The start index is items.size(), plus one if showLoader was set. But the loader row sits at position items.size(), right after the existing items, so the new items actually land where the loader was. The loader then moves down past them. Adding one misplaces the whole inserted range. Separately, when hasNext is false, showLoader flips off, yet nothing tells the adapter that the loader row vanished. The adapter's view of the item count then drifts from the real count, which can cause inconsistency crashes or a stale spinner.

I'll keep start equal to items.size() and remember whether the loader was showing before the update. If it was and no next page exists, I'll also notify removal at start + arr.size(), which is where the loader ends up after the insert. If the loader is newly shown, the code still doesn't announce an insertion; that case probably needs a look too. A test should cover the middle and final pages and check the notified positions and the final item count.